The ambient-sound test for the vent sounds checks only that no "matmos:vent.*" sound plays after the player moves from high to low. It never confirms that the wind level has actually dropped to zero first. The test should pin that precondition down, so a zero sound count really means the wind settled.

Right now the test calls game.sounds with the position changes and "tick 500" all together and counts vent sounds across the whole run. That mixes two things. The move from y 140 down to y 40 should drive windLVL to zero, and the later ticks should then produce no vent sounds. If windLVL stayed nonzero but the sounds happened not to fire, or if the counting window caught sounds from the high-altitude tick, the assertion could not tell which was the case.

I'll split the run. First I use game.run for the two positions and single ticks. Then I assert that game.vars("client").get("windLVL") equals "0.0". That string form is probably how the variable is stored. Only after that do I count vent sounds over "tick 500". The test should fix both facts: the client variable is exactly "0.0" after one tick at low altitude, and no vent sound follows. The later FindoffProcedure part stays as it is.